Swiping or jumping pages in the sleep week pager does not reliably update the host header or the remembered selected date. The date-selection event should be shared by every pager and screen, so the shown date stays consistent across swipes and tab switches.

Today SleepWeekPagerFragment publishes the chosen week date on `selectedDateEvent`, both when a page is selected and when it jumps to the first page in the same week as a requested date. The listeners use other fields on `eventViewModel`. HomeSleepDetailFragment listens on `dateSelectEvent` to update its header and `selectedDate`. The statistics fragments scroll to top on `dateChanged` or `dateLiveData`. The day and card pagers post to `dateSelectEvent`, and the activity week pager posts to `selectedDateLiveData`. Because the names differ, a date set by one pager probably never reaches the observers that should react to it.

I will point the week pager's two `setValue` calls at the existing `selectedDate` LiveData, which BandDataStatisticsActivity already observes. I will do the same for the other pagers and observers, rather than adding bridges between the separate fields. Other observers of the old fields still need a look.

The no-match path in the week jump publishes nothing, and that stays that way. A test should check two things:
- swiping the week pager updates the sleep header's date;
- a tab switch afterwards keeps that date.